ProvinceModel's title and code properties are being renamed to capitalized names (TitleData, CodeRef), probably to match the address service's field names. The province and district pickers still read the old names. Picking a province or district must still find the matching entry and load the next level.

Today ProvincePickListener asks the view model for the province code. It then collects every item in dialog.provinces whose titleData equals the picked text. From the first match it takes codeRef, stores it in dialog.provinceCode and passes it to dialog.getDistrict. DistrictPickListener does the same over dialog.districts and calls dialog.getSubDistrict. Because the model's properties become TitleData and CodeRef, these reads of the old names stop resolving. Other users of ProvinceModel probably need the same update, so I still need to search the project for them.

I only swap the property names. The matching, the use of the first match, and the order stay exactly as they are. provinceCode must still be set before getDistrict and findDistrictCode run. A test should pick a known province title and check that provinceCode and the code sent to getDistrict equal that entry's CodeRef. It should do the same for a district and the code passed to getSubDistrict.